The audio controllers binding looks up its layout through the `app.res.LayoutIds` holder instead of the app's generated resource class. That holder no longer matches the project's resources. Binding the custom audio controllers should use the real `custom_audio_controllers` layout ID so the view builds and binds.

Today `AudioControllersBinding.bind` passes `LayoutIds.custom_audio_controllers` to `ViewDataBinding.bind`, which comes from the `app.res.LayoutIds` import. Other bindings are moving off that holder as well. `FragmentPlaylistBinding` switches to `R.layout.fragment_playlist`, and the data binder mapper registers `R.layout.custom_audio_controllers` under `com.solsalor.app.R`. If this class keeps the old constant, the ID it binds with probably won't match the key the mapper uses. Then `bind` can fail to map the view to this binding type, or the build breaks once `LayoutIds` is gone. So I swap the import for `com.solsalor.app.R` and use `R.layout.custom_audio_controllers`. Nothing else in the class needs to change.

I won't add a local alias or keep `LayoutIds` as a bridge. Everything should point at the single generated `R` so the IDs can't drift apart. A test should bind an inflated `custom_audio_controllers` view and check that it returns an `AudioControllersBinding` whose fields are populated. Other uses of `LayoutIds` across the project still need a look.